The equality method on UiBindings is hard to read. It is full of throwaway temporaries and copies of flags, such as object2, bl and bl2. These hide the fact that it just compares four fields in turn. It should read plainly and behave exactly as it does now.

Today equals returns true on identity and false when the argument is not a UiBindings. It then copies the argument into object2 and casts that copy. After that it compares cursorGetter, cursorSetter and cursorTrigger with equals, and snackBarShower through k_2.a, which probably does a null-tolerant compare. Each result is shuffled through bl into bl2 before the early return. The shuffling adds nothing, so I can cast once into a local named other and return false straight away on each failed comparison.

The order of comparisons and the use of k_2.a for snackBarShower must stay as they are. That keeps short-circuit behaviour and null handling unchanged. hashCode is untouched and still needs to agree with equals. The same cleanup of local names is going on in the holder and receiver classes. A test should check that equal fields give true, that a difference in any one of the four fields gives false, and that identity and non-UiBindings arguments behave as before.